The settlement screen gets money wrong in several ways. A part's money, and the parts total, use the unit price alone and ignore the count, so three filters at 45.00 post as 45.00. A price field that holds text that is not yet a number, such as a lone ".", throws while the totals are being worked out. The totals and the lists sent on 提交 should also follow every pick, including the row picked last. After this work, each part's money should be price × count, half-typed prices should count as zero, and what is shown and posted should match the current rows.

The acc routine walks the four lists (list1 to list4) and builds the vmts lists and totals that 提交 later posts to OrderServiceApp.svc/OrderJs without recomputing anything. For each row it reads the price text and turns only an empty string into "0". Anything else goes straight to Float.parseFloat. So while the user types ".5" there is a moment where the field holds ".", and acc throws. The rescue fee has the same weakness, because it is parsed whenever the field has any text. In the parts loop, SumFee already multiplies by the count. AccPrice and OAL_Money, though, add only Float.parseFloat(ed_price). The worked example in the comment even states AccPrice 20 for a part at 20 × 3. That figure is wrong and needs to read 60.

Dealing with bad input inside acc is easier than trying to block it at the EditText. Typing always passes through intermediate states. The simplest rule is that anything that does not parse as a number counts as 0, applied the same way in every list and to the rescue fee. That means replacing each empty-string check with a "is this a number" check. Catching the exception around the whole loop would be worse, because it would throw away the totals for every other row. For parts, I multiply by number in both places and format OAL_Money with dcmFmt, so the posted per-line money matches the totals. The comment near the OrderJs post should also say that the last acc run follows every change and the layout of newly picked rows. It probably still needs a check that acc really runs once a picked row is laid out, so the post carries the row picked last.

Edge cases I want covered are a lone ".", an empty field, and a count raised with the jia button after picking. Integer.parseInt on the count view is left as it is, since that text comes from the buttons rather than from free typing.

The tests drive the real pickers and the back office fake. A small submit helper ticks 计入账目, presses next, and waits for "提交成功". An order helper pulls the stored order by id. The first test picks a project and checks that the shown total with nothing typed is ￥300.00. It then picks an assistant last, and checks that the post holds summoney 300.00 and that the assistant's V_ID is 3. The second test picks 机油滤清器 at 45.00, presses jia twice, and expects both OAL_Money and accPrice to be 135.00. The third test sets one price to ".", expects the total to treat that price as zero, then appends "5" and expects the total to rise by 0.50.